The adapter accessor for load-more controls is named `r()`. Every paging call site in the movie, album, sound, collection and download screens reads as `adapter?.r()?.g(false)` or similar, which makes it hard to follow when paging stops or resumes. Call sites should read clearly as load-more operations, with paging behaviour left exactly as it is.

In this movie callback, the adapter's `r()` returns the object that controls load-more. After a page arrives, the code calls `g(false)` when the new items are empty or `pager.hasMore` is false. It checks `e()` before posting the delayed `MovieFragmentTask` with argument 3. On failure it calls `h()`, again guarded by `e()`. The single-letter accessor hides all of that. The album, sound, collection and download screens use the same pattern. I rename the accessor to `loadMoreActions()` on the adapter class and update every caller, probably through an IDE rename so that none is missed.

I am renaming only the accessor, not wrapping it in new helper methods. That keeps the change mechanical and leaves the existing null-safe chains as they are. The members behind it (`e`, `f`, `g`, `h`, `j`, `k`) keep their names for now, so their meaning stays unclear and should be a later step. No condition, delay or ordering changes, including the 300 delay and the hidden loading view. A compile across all modules, plus the existing paging tests or a manual paging check, should confirm nothing changed.